In the comment list, a comment whose author is missing (no user attached) is not rendered at all. Its time, floor number, content and avatar are never set. Because rows are recycled, such a row can also keep text and images left over from an earlier comment. Comments from deleted or anonymous accounts should still show their content, time and floor number, with an empty nickname and the default avatar. Tapping the avatar on such a row should do nothing.

Right now `onBindViewHolder` in `CommentAdapter` wraps nearly all of its binding in `if (comment.user != null)`. When the user is null, nothing is touched: nickname, time, floor text, content visibility, avatar and click listener all keep whatever the recycled holder held before. The user object is only needed for the name, the avatar URL and the avatar click. `create_time`, `content` and the floor number `count - position` come from the comment itself. So the guard should be narrowed to those three user-dependent spots instead of wrapping everything.

I'll always bind time, floor and content. The nickname gets "" when the user is absent. The avatar falls back to `R.mipmap.user_icon_default` when the user is null or has an empty image. I also have to clear the avatar click listener by setting it to null when there's no user. Otherwise a recycled row could keep a `CommentAvatarClickListener` for a different comment, and that listener probably reads `comment.user`. I'd rather not push null checks into the listener. The reply-binding code after this block is unchanged. `FloorCommentAdapter` has the same guard and needs the same fix, minus the listener. A test should bind a user-less comment into a holder previously bound to a normal one. It should then assert an empty nickname, the correct floor and content, the default avatar, and no click listener.